The reminders ref classes extend a shared DataHolder row-reader base whose members have opaque names: the class itself is zzc, the null check is zzgm, the row-move hook is zzia, and the fields are DY and GQ, with window lookup through zzic. Anyone reading or extending the reminders refs has to guess what each member means, and the subclasses spread those names further. The base class and its members should have descriptive names that say what they do: null checks, moving to a row, the backing data holder, the current row and its window. Behaviour must not change.

This reader extends the base zzc. Its getAsDouble, getAsInteger and getAsLong return null when zzgm(column) is true, and otherwise box the primitive from getDouble, getInteger or getLong. zzsh returns a fresh empty list in that case and otherwise passes the column's string to zzaam.zzse. The zzia(rowIndex) override calls super first and then sets GR from DY.zzic(GQ). So DY is the data holder, GQ is the current row, zzic maps a row to its window, and zzia is the hook that moves the reader to a row. Because the base class uses these cryptic names, every subclass written against it is hard to follow.

The base class is being renamed to DataHolderRowReader, with zzgm becoming hasNull, zzia becoming moveToRow, DY becoming dataHolder, GQ becoming currentRow, and zzic on DataHolder becoming getWindowIndex. This file has to follow: the import, the extends clause, the four null checks, and the override with its comment. The override must still call super.moveToRow before reading currentRow, because GR depends on the row that super has just set. If the override stops matching the renamed base method, GR would go stale. The @Override annotation catches that at compile time, so I keep it.

I am leaving GR, bcw, zzsg, zzbv and zzsh under their current names. They belong to this class, and renaming them would spread the change further. The class comment needs to mention hasNull and moveToRow instead of the old names. Subclasses such as DateTimeRef and RecurrenceStartRef read DY and GQ directly, so they must switch to dataHolder and currentRow. Other users of the base class and of the DataHolder window lookup elsewhere in the project probably need the same update, and I still need to look at those.

A behaviour test should check three things. First, after moving to a row, GR equals the data holder's window index for that row. Second, each getAs* method returns null for a null column and the boxed value otherwise. Third, zzsh returns an empty list, not null, for a null column.